When the device has no network, the sync screen shows "网络不可用", finishes, and opens the home page. Even so, it still goes ahead with setting up the sync dialog and sending the download request. That request can then finish and open the home page a second time. Offline startup should open the home page exactly once and send no sync request.

In SyncActivity's onCreate, netAvailable() runs right after setContentView. When there is no network it shows the toast, finishes the activity and starts HomePageActivity. onCreate does not check for that and carries straight on to set mDialogStringId to R.string.sync_dialog_msg and start the download. Because finish() is called inside onCreate, the framework skips onPause. Whatever cancellation or cleanup probably lives in the pause path never runs, and the "syncRequest" stays in flight. When it finishes it probably navigates home again. The simplest fix is to return early from onCreate when isFinishing() is true after netAvailable(). I prefer that to making netAvailable() return a value, because isFinishing() already holds exactly the state I need to check.

The existing test noNetworkOpensHome uses setup(), which drives resume, and it then calls pause and stop. That hides the real lifecycle of an activity that finishes during onCreate. I'll switch the test to create() only and then destroy() directly. I'll also assert, with FinalRequest.isRequestExist("syncRequest"), that the request never got sent. The existing checks on the toast, isFinishing, and the next started activity stay as they are.